The favourite button on the goods detail screen is broken: the toggle code cannot be built because it refers to names that the goods detail type does not provide, such as the item's id for the request and a way to copy it with a new favourite flag and count. Tapping favourite should flip the state, keep the count and labels in sync, and show a toast.

The toggle's launched block, ToggleGoodsFavorite, takes the activity and the current ScGoodsDetail and calls toggleGoodsFavorite. That function probably reads the item as a shop id and rebuilds it as a data-class copy with a new favorited value and favCount, but the detail type offers neither form. It does seem to have a static-style ScGoodsDetail.copy(this, favorited, favCount), and id is the goods id. So I'm adding two private extensions in this file: shopId returns id, and copy(favorited, favCount) defaults each argument to the current value and forwards to ScGoodsDetail.copy. I'm keeping them private and local rather than adding members to the model, so nothing outside this toggle depends on them. The activity side also needs binding and detail accessors over b and d.

I'm importing app.ui.ScGoodsDetail as GoodsDetail so the code here matches the name the activity uses for its loaded goods. Whether those are the same type still needs a check. A test should confirm that a toggle sends the item's id, inverts favorited, moves favCount in step, and leaves every other field as it was.